The account-jobs test deletes a notification by grabbing the row's swipe view and forcing it open. That bypasses the user's gesture and ties the test to a third-party widget class. The delete action should be reached the way a user reaches it, by swiping the first row of the notification list.

Right now AccountJobsTest finds the view with id "swipe", casts it to com.daimajia.swipe.SwipeLayout and calls open() on it before clicking "view_delete". That skips the touch path entirely, so a broken swipe gesture would still pass. It also means the test picks whichever "swipe" view find() returns first, not a named row. The customer tests use the same cast, so the fix belongs in Device: a swipe helper that takes a list id and a row position. The SwipeLayout import then lives only in Device, which probably needs it to find the row's swipe layout.

In this test I call d.swipe("recycleView_notification", 0) and drop the import. The list id has to keep the capital V exactly as the layout spells it. After the swipe, the existing assertions should still hold: "1 rows" remains and the inbox count drops from 2 to 1.